Several local variables and parameters in the constraint propagation and interval code have names that are unclear or misleading. In ConstraintPropagator, "monic_lhs" names a term that is not necessarily monic. Readers should be able to follow the sign-normalization step without guessing what each value is, so these should get names that say what they hold. Behaviour must stay exactly the same.

In ConstraintPropagator, the term v is negated when its coefficient part satisfies g against zero. The remaining polynomial, poly.minusTerm(v), is negated when the coefficient part satisfies h against zero. The results are stored as monic_lhs and lhsVal and then passed into PropagationStep. Nothing makes the term monic; it is only sign-adjusted. "lhsVal" also hides that this is the value side of the step. PropagationStep already stores these in fields called lhs and value, so I will use lhs and value for both the locals and the constructor parameters. That keeps one vocabulary across the two classes.

This is a pure rename. The conditions, the calls, and the NonNullPowerFilter step stay untouched. I will also rename the other unclear names in this set: eh, rf, b1 and bnds. The tuple-copy in ceilDiv only repacks the same pair, so I will read qr.a() and qr.b() directly. Existing propagation tests should keep passing unchanged. A ceilDiv check like 7 by 2 giving 4 pins the arithmetic.